When an SMS arrives from a hidden sender, so there is no phone number, forwarding it to the watch fails. The same happens when a music track change carries no artist. The watch never gets that notice, and later notices such as the next track change may not arrive either. A missing number or artist should count as empty. The notice should still be sent, and forwarding should carry on normally.

In the message-forwarding paths, the code builds the peer field with new String(number). A null number throws NullPointerException, and the existing comment even admits it. The code only catches UnsupportedEncodingException, so the exception escapes. Probably that breaks whatever job or thread is draining notices, which would explain why the next one goes missing too. The music path does the same with new String(artist). It also calls artist.toString() when building the artist-plus-track payload. The params value is the encoded length of artist, so an empty artist naturally gives a length of zero.

I'll map null to an empty string wherever peer is built, in both message sites and the music site. In the music payload I'll use an empty artist in front of track. I prefer this over skipping the notice: the watch should still show the SMS, and an empty peer is the honest value. For the message paths, I still need to check that the payload branch is only taken when number is present as well. Otherwise number.toString() there would throw the same way. A test should send an SMS broadcast with a body but no number and expect the 3/0x22 request. It should then send a track change and confirm its 0x40/0x01 request still arrives with the new track.